The shop-list tab code uses outdated names from the shared models. The error resource takes a `status` field, and the navigation button model uses `text`, `textFloating` and `hasData`. The vertical checks are still called as functions. The presenter and fragment should build and read these models through their clearer, current names, so the code compiles and reads consistently after the model rename.

Right now the presenter's navigation-button path builds a Resource.Error with `status = "error_empty_data"` when the data call fails. It maps a ButtonNavigationComponent into NavigationButton using `text`, `textFloating` and `hasData`, where `hasData` is true when the component is non-null. The shared models are being renamed. The error argument becomes `errorCode`. The button fields become `title`, `titleFloating` and `isVisible`, which match the component's own `title`/`titleFloating` and say what the flag actually controls. The vertical helpers on params also become properties.

I'm only renaming here. The values stay the same: the empty-data code string, the uuid and icon fallbacks to "", and visibility still keyed on the component being non-null. In TabFragment, the `isFoodVertical()`, `isShopsVertical()` and `isSupermarketsVertical()` calls turn into property reads. Other consumers of NavigationButton and Resource.Error probably need the same rename, so that still needs a look. A test should pin down that a missing component yields `isVisible` false with an empty title, and that an error carries `errorCode` "error_empty_data".